The formatted "other field" object still writes its encapsulated output through the older listener-style sink and its read-oriented exception. That is out of step with the rest of the formatter, which is moving to the shared archive output interface and its archive exception. The object's encapsulate method and its helpers should take the archive output type and report failures with the archive exception. The bytes written must stay exactly the same: the same values, widths and order. Stream readers depend on that fixed layout.

Right now FormattedOtherFieldObject.encapsulate takes a ReportEventListener and declares ReadException. So do the private helpers it calls: writeFlags, writeSecondaryInfo, writeEncapInfo, writeFormatStrings and writeFormattedText. They write through writeInt, writeShort, writeByte and writeString. The sibling formatters (the text object formatter, the box object) and the document's writeReportContents are all moving to ITslvOutputRecordArchive with ArchiveException. Once their signatures change, this class no longer fits the encapsulate contract its callers expect. It has to follow, or the formatter tree won't compile together.

The real job is mapping each old write onto the archive method with the same encoding. writeInt becomes storeInt32, which covers the two grid values in writeSecondaryInfo and the field-properties and font-colour indexes in writeEncapInfo. writeShort(1) becomes storeInt16s(1), the signed 16-bit store the text formatter also uses for its cell range. writeByte for the computed flag byte becomes storeInt8u, because the flag is eight bits and stored as an unsigned byte. Every writeString becomes storeString: the format text in encapsulate, the ten affix strings in writeFormatStrings, and the formatted text. endObject stays as it is. I'm keeping the parameter name `listener` to keep the change small, even though it now holds an archive.

I'm choosing a direct method-for-method translation over wrapping the archive in an adapter that still exposes the old listener calls. An adapter would keep this file untouched, but it would leave a second vocabulary in the codebase. It would also hide the width decisions that matter here. Naming Int32, Int16s and Int8u at each call site makes the record layout visible where the comments already describe it. Those comments say the order is fixed: field index, colour index, the short, the flag byte, then the optional format strings, then the text. They also say the last two of the ten strings are always empty.

The edge cases are about order and conditionals, not values. The format strings are written only when bit 2 of the flag is set. writeSecondaryInfo writes row and column only for grid containers. Both conditions must stay where they are. The assertions on fproIndex and colorIndex returning -1 stay untouched. Nothing should be reordered: the comment warns that reordering the ten strings changes what the reader receives. I also need to check that storeString writes the same length prefix and encoding that writeString did, and that storeInt8u accepts the int the flag computation produces. I haven't verified either, so both need a look.

Beyond this file, the imports switch from the datastream package to com.dranetor.reports.common.archive, and the Javadoc @throws tags are updated. Any caller of this encapsulate, and writeAdditionalInfo and encodeContent (which receive the same listener), probably need matching signatures in the superclass or shared code. I'll check those rather than assume they're already converted.

A test should encapsulate an other-field object into a capturing archive for four cases: grid and non-grid containers, each with and without a right inner affix. It should then assert the exact sequence and widths of stored values. That means a 32-bit field index and colour index, a signed 16-bit 1, an unsigned 8-bit flag, the ten strings with the last two empty when bit 2 is set, then the format and formatted text. Ideally the bytes should be compared against output captured before the migration.